Green-way order numbers can repeat within a minute. After the 9999th number, the per-minute count starts over, so later orders in that minute get numbers already issued. Counters for past minutes are also kept forever. Order numbers must be unique, and memory should not grow without limit.

Order numbers are built from the minute (yyyyMMddHHmm) plus a four-digit sequence taken from an AtomicInteger in COUNTERS, keyed by datetimeKey. Once the counter reaches 9999, the code removes that minute's entry to free memory. The next call in the same minute then hits computeIfAbsent, gets a fresh counter, and issues 0001 again, which is a duplicate. Minutes that never reach 9999 are never removed, so the map keeps growing. Cleanup is tied to the wrong event.

I will evict every key other than the current datetimeKey before looking up the counter, so at most about one minute's entry stays. Running out of numbers becomes an explicit IllegalStateException when the count goes past 9999. Otherwise the format would silently widen to five digits. Near a minute boundary, removeIf and computeIfAbsent are not atomic together. A thread still holding the old key could drop the new minute's counter, so this probably needs a further look. Tests should check that 9999 calls in one minute all give distinct numbers, that the next call throws, and that keys from earlier minutes are gone.